Several activities clutter their view setup with explicit casts on every findViewById call, along with fully qualified android.widget type names where the short imported names would do. The picture viewer is the worst offender, and the two web view activities do the same. The ask is a tidy-up: view lookups should read cleanly without redundant casts or package prefixes, and nothing should change at runtime. This matters because the noise hides the real logic in onCreate and trips lint/IDE "redundant cast" warnings.

In PictureViewComponent's onCreate, each view is fetched with a cast: the ViewPager, the ProgressBar, the loading RelativeLayout, the back-action ImageView, and later the thumbnail ImageView. The mProgress field is declared as android.widget.ProgressBar even though the cast beside it already uses the short name ProgressBar, so that import is probably already there. The bundle's string list is cast to ArrayList<String> although getStringArrayList already returns that type. In showProgressDialog the cast on getLayoutParams spells out android.widget.RelativeLayout.LayoutParams while the declared type just uses RelativeLayout.LayoutParams.

findViewById is generic on the SDK this project probably compiles against, so the return type is inferred from the assignment target and the casts do nothing. I'll drop them and use the short type names. The getLayoutParams cast is different: that method returns the base ViewGroup.LayoutParams, so the downcast to RelativeLayout.LayoutParams must stay; I only shorten the name. Likewise the ArrayList cast goes away only because the return type already matches. I'm not adding suppressions or helper lookup methods; type inference is the simplest answer.

The same pattern is in WebViewActivity and WebQQActivity, where the WebView lookup is cast, so I'll fix those too. Behaviour should not change. The one risk is an inferred type that no longer matches the layout, which would now surface as a ClassCastException at the assignment instead of at an explicit cast. That is the same failure as before. A build plus a quick smoke test that opens the picture viewer with and without extras, shows the progress bar, and loads both web views should confirm it.